Every Robolectric job test that needs the started app's stores carries its own private copy of the same reflection helper. It reads a provider field off the app's component and returns what the provider gives. MashJobTest has a near-identical variant named differently. Keeping these copies in step is error-prone. The tests should share one lookup so that a change to how the component exposes its stores means editing one place.

Right now DaySnippetsSortJobTest, DayPageJobTest, JournalTimelineJobTest, FreestyleDayJobTest, ProjectEditorJobTest and PhotoSnippetFlowJobTest each declare a private static provided(String) helper. It casts RuntimeEnvironment.getApplication() to MainApplication, takes getComponent(), reads the named field with getDeclaredField and setAccessible, and calls get() on the Provider it finds there. MashJobTest does the same from an instance method called fromComponent that uses its app field. The component has no public accessor for these stores, which is why reflection is used at all. I could add real accessors to the component, but that widens production code for tests. A single shared test utility is lighter.

So I'll put one public static provided in a final, non-instantiable test class in the root co.torrolia.android package. Each test gets it through a static import, so call sites like provided("timelineStoreProvider") stay as they are. MashJobTest's fromComponent calls turn into provided calls. Every test can then drop its Field and Provider imports. The MainApplication and RuntimeEnvironment imports probably remain used in some tests and need a check per file. The field names are still plain strings, so a renamed provider still fails only at runtime.